The scoring animation is supposed to move its title and subtitle in, move them out along with the image, and then fade the image out and the team container back in. Instead these phases play over each other at once. They should play one after another so the animation reads correctly.

Right now the code builds an AnimatorSet and calls playTogether three times: once for moveInTeamContainer, moveInText and moveInSubText, then for the move-out animators, then for fadeOutImage and fadeInTeamContainer. Each playTogether call only adds more animators that start with the rest of the set. So everything begins at the same moment, and the text moves in and out at once. That is the bug.

I will make the outer set call playSequentially on three inner AnimatorSets, each of which plays one phase together. The listener and start() stay on the outer set, so onAnimationEnd should still fire after the last phase. I could chain them with play().before() instead, but nested sets keep each phase together in one place. A Robolectric test can read the private animatorSet field and check its totalDuration. The test notes say each phase runs 300 ms, so a sequence gives 900, while the current overlapping set gives only one phase's length.